SCSS files parse, but the resulting tree has no proper PSI: the SCSS parser definition builds neither elements nor a file object, so variables, mixins, functions, includes and imports in .scss files get none of the navigation, resolution or completion that .sass files are meant to get. SCSS trees should produce the same PSI elements and stylesheet file type as Sass trees, so both syntaxes behave alike in the editor.

SCSSParserDefinition currently supplies only the lexer, parser, file element type and token sets, with comment tokens taken from SASSTokenTypes.COMMENTS. It builds no PSI. The SCSS parser produces the same Sass element types and CSS element types as the indented syntax. So element creation can be shared with SASSParserDefinition, which gets a type-to-factory map and falls back to ASTWrapperPsiElement for unknown types. I could copy that map into the SCSS definition, but two tables would drift apart. A shared static helper would also work. I prefer simply delegating createElement to a SASSParserDefinition instance. It is stateless, so the extra object costs almost nothing, and it makes plain that SCSS nodes are Sass nodes.

For the file, createFile returns a SassScssStylesheetFileImpl built with this definition, not the Sass one. The file then probably keeps the SCSS language and file type. I still need to confirm that the file implementation reads its language from the definition or from the virtual file, not from a hardcoded Sass language. A test should parse a small .scss file containing a variable, a mixin, an @include and a @function and assert the PSI classes match those of the .sass equivalent. It should also assert that the file is a SassScssStylesheetFileImpl whose language is SCSS, and that unknown nodes still become ASTWrapperPsiElement.